The import screen and the settings composables refer to shared styling and UI helpers through short, opaque names such as u5.c, u5.d, m5.e, n5.w, p5.i and g43. Someone reading the code cannot tell which shape, brush, colour or icon a call uses without looking up each holder. These references should go through descriptive, intention-revealing names: the sheet's top shape, the sheet background brush, the danger colour, the link icon and the icon text field. The screen must look and behave exactly as it does now.

Today ImportScreen draws its background with rz3.e over q14.g(i8.m(modifierCompanion, 1.0f), u5.c) and m5.e. It builds the input with g43.e, passing p5.i.getValue() as its options, and it colours the error text with n5.w. In SettingsComposables the field modifier clips with u5.d. None of these names says what it holds. Reading the surrounding calls, the sheet's shape, its brush, an icon and an error colour fit best, but that is an inference, and the opaque short names are the whole problem.

I'm pointing these call sites at named holders instead: AppShapes.sheetTop and AppShapes.rounded for the shapes, Brushes.SHEET, AppIcons.LINK, ColorPalette.DANGER and IconTextField for the field helper. These must be the same objects under clearer names and not new values, or the visuals shift. Before relying on them I still need to confirm each one exists and points to the exact object its old name did. I'm leaving the call arguments untouched: the 196608/16 masks, the null and 5 passed to the field, and the 6 and 131066 flags. The goal is renaming only. The other short names that remain, such as dj3, fq, i8 and rz3, are left for later so this step stays reviewable.

Other call sites that use u5, m5, n5, p5 or g43 probably need the same treatment and should be searched for. A screenshot or UI test of the import sheet, covering both the no-error and error states, and of the settings field, should show pixel-identical rendering before and after.